Test names such as "NUTRIQOL", "MNA", "EAT", "IMC", "GET", "INTAKE", "INTAKE_HELP", "PROTEIN_NEEDS", "NRS" and the NRS sub-keys are typed out as raw string literals in many places. That covers the answer-loading code in MainActivity, its list of completed tests, the next-step logic, and the title and info dialogs. A typo in any copy fails silently: a test is never marked done or a title never shows. These keys should each be defined once and shared by every screen that uses them, so they cannot drift apart. Behaviour must stay exactly the same.

Today MainActivity reads answer rows in its loader callback and switches on the test column. The cases are hard-coded strings: "NUTRIQOL", "MNA", "EAT", "IMC", "GET", "INTAKE", "INTAKE_HELP", "PROTEIN_NEEDS", "NRS_DISEASE_SEVERITY" and "NRS". Each case fills a per-test map or flag. After that, a separate block builds mTestsDone by adding the same names again as fresh literals. The next-step logic then checks mTestsDone.contains("GET"), "PROTEIN_NEEDS" and "INTAKE" to choose the next fragment. Every string has to match the database value and the other copies character for character, and nothing enforces that. A mismatch is not an error. The row is simply ignored by the switch, or a test never counts as done, so the user gets sent back to a step they already finished.

The fix is to give each test key one named constant and use it everywhere. The project already has a Defines class holding fragment types, calculator types and similar values. The next-step logic here uses Defines.FRAGMENT_TYPE_TOOL_GET and Defines.CALCULATOR_TYPE_ORAL, so I add TEST_* constants there rather than create a new holder class. An enum is the other option the code invites. But the test type arrives as a String from the cursor and is passed around as a String (getTestType, the info dialog's testType). An enum would need valueOf calls and careful handling of unknown values, which changes behaviour. Java's switch on String accepts case labels only if they are compile-time constants, so these must be declared as static final String fields with literal initializers. That keeps every existing switch legal and byte-for-byte equivalent.

On edge cases, the values must be the exact current spellings, including the underscores in "INTAKE_HELP", "PROTEIN_NEEDS", "NRS_DISEASE_SEVERITY" and "NRS_WEIGHT_LOSS". The stored rows in the database do not change, so any drift would orphan existing data. Rows whose test name matches no case are still ignored. Completeness rules stay as they are. INTAKE counts as done from either a direct answer or a complete set of help answers, PROTEIN_NEEDS from any row at all, and NRS from the disease-severity answer alone. I only swap names and do not touch that logic.

The same literals appear outside this file. HeaderedFragment switches on the test type to set the title, and it groups INTAKE with INTAKE_HELP and the three NRS keys together. InfoDialogFragment has the same groupings and needs an import of Defines. EmailFragment has its own switch over test names. Other places I touch anyway use literals that merit the same treatment: the SecurePreferences file name "nhs_prefs.xml", the "PREF_EMAIL" key, and analytics names like "btnSendEmail", "/emailform" and "/calculator-emailform". EmailFragment notes that the prefs password and file name must match prepareSendEmail, so that method and any other reader of "PREF_EMAIL" need checking too. The key must keep its string value, "PREF_EMAIL", even if the constant gets a different name, or saved addresses stop loading. Whatever writes answer rows with these test names should probably use the constants as well, and I need to look for remaining literals across the project.

Nothing should behave differently, so a test should pin down equivalence. Each TEST_* constant should equal its former literal. Given a cursor holding a complete set of GET answers plus a PROTEIN_NEEDS row, mTestsDone should contain exactly those keys. The next step from the start should then skip GET and PROTEIN_NEEDS, moving to the intake preview for the oral calculator and to the products preview otherwise.

A check that the saved email still loads from the same prefs file and key would also catch a mistyped value there. Compilation itself enforces the rest, since a misspelled constant name fails to build, unlike a misspelled literal.